Three ad tests (the video tab ad test, the home test, and the image-text detail activity test) each carry an identical block that installs an anonymous stat agent on JJAdManager to record ad event names such as "ad_click". This duplication is noisy and easy to let drift. The tests should get recorded ad events from one shared place in the app's test support.

Today, VideoTabAdTest, HomeTest and CustomImgTextDetailActivityTest each build a list and call JJAdManager.setAppStatAgent with an anonymous AppStatAgent. All three onEvent overloads (event only, event with a value, event with a params map) just append the event name and ignore value and params. Each test then clicks an ad and checks that the list contains "ad_click". Because the block is copied three times, each test file also needs its own Context, JJAdManager, ArrayList and Map imports for it.

I will move this into AppTestSupport, which already holds the shared test helpers, as a static method. It installs the agent and returns the live list, so events are captured only from the moment it is called. Callers must still call it before the click, and each call replaces any agent set earlier. The three tests then use that one line and drop the imports they no longer need. CustomImgTextDetailActivityTest sits in another package, so it needs an import of AppTestSupport. The existing assertions on "ad_click" keep covering the behaviour, so no new test is needed.